The image-loading helpers are called through `ViewUtils2` in this adapter and in several other screens. They should all go through the single `ViewUtils` utility instead. Having two look-alike helper objects is confusing, and it invites the two copies to drift apart. The images must look exactly as they do today.

This adapter loads its images through `ViewUtils2`. In the list rows it calls `loadImageWithDefault` with `R.drawable.ic_recharge_history` for the payment-type icon. In the details dialog it calls `loadImageResource` with the same drawable for the pack image. The cashback, live-call orders, skill, love match and kundli screens use the same object in the same way. The aim is for every caller to use `ViewUtils` and nothing else. It is a rename of the call target: the argument lists stay as they are. That only works if `ViewUtils` already offers `loadImageWithDefault`, `loadImageResource` and `loadImageResized` with matching parameters and behaviour, which I still need to confirm.

I am not adding a thin forwarding wrapper, because that would keep the duplication alive. Each file changes its import and its call sites. The Java `SkillAdapter` goes through `ViewUtils.INSTANCE`, so `ViewUtils` must be a Kotlin object. I also need to check for any other references to `ViewUtils2` before it can be removed. A quick check should confirm the history rows and the dialog still show the recharge icon.